Every consumer of the Room database in the singleton component gets its own AppDatabase. That covers the header interceptor and the person, app-data and app-review repositories. Each time the component resolves the database, it calls the module factory again and builds a fresh instance, even though the database is meant to be an app-wide singleton. The component should create the database once, lazily, and hand that same instance to every consumer for the life of the application. Several open database instances waste resources and can give consumers inconsistent views of the data.

Right now the private appDatabase() method in the singleton component calls DatabaseModule_ProvideAppDatabaseFactory.provideAppDatabase directly, passing the application context, and keeps no reference to the result. So every injection site that goes through appDatabase() causes a new database to be built. The comment above the method says as much. The rest of the component already handles singletons differently. The data store manager and ResourcesProvider are held in fields wrapped with DoubleCheck.provider around a SwitchingProvider, so each is built once and memoized.

I'll follow that same pattern rather than caching the instance in a hand-written nullable field. DoubleCheck gives thread-safe lazy initialization, and it keeps the database consistent with how the other scoped bindings are wired. I'll add a provideAppDatabaseProvider field, initialize it in the same initialize block as the other two, and give it the next SwitchingProvider id, 7. The new case in the switch calls the same factory method with the application context that appDatabase() uses today. appDatabase() then just returns provideAppDatabaseProvider.get(). Because the context comes from applicationContextModule, the memoized instance holds no activity reference, which matches what the ResourcesProvider case notes. The field is assigned inside initialize, which runs after the module is stored, so the first get() finds the module set.

A test should resolve the header interceptor and two of the repositories from one component and check that they all hold the identical AppDatabase instance. It should also check that building a second component yields a different instance, so the scope is per component and not global.